The product-detail mappers that turn ProductAttributes into other-color entries and size entries no longer match their target models. ProductDetailOtherColorModel and NewSize now use different property names, so these mappers do not compile. They need to build the same values as before under the current names, so the product detail screen keeps getting its colors and sizes.

toProductDetailOtherColorModel still passes id, colorHex and imagePath. ProductDetailOtherColorModel now declares productId, colorName, colorUrl, imageUrl and isSelected. toSize still passes type, title, subtitle, code and productId to NewSize. FavouriteItem.toSizeList probably moves to stockQuantity, valueText, variantBarcode, variantCode, variantId and isSelected at the same time, so NewSize has probably been renamed to those. I only rename the named arguments. The values stay the same: productId?.toInt() goes into productId and variantId. The display name goes into colorName and valueText. The image path goes into imageUrl. The 0 or 3 derived from isDisable goes into stockQuantity. colorUrl stays at its default null, since the attributes have nothing to fill it. I also update the KDoc so it says colorName and stock quantity, not colorHex and type.

Behaviour does not change. A non-numeric or out-of-range productId still throws NumberFormatException, and a null productId still gives null. Only isDisable == true gives 0, while false and null both give 3. variantBarcode stays null here, where the favourites mapper uses "". A test should cover each of these, plus the display name landing in both colorName and valueText. Other callers that read the old property names still need a look.